The proposal (feedback) screen and several others use prefixed member names like dr_edt_content, dr_edt_contact and dr_onClick, and elsewhere se_onClick, dr_checkBox and dr_agree. The prefixes carry no meaning and differ from screen to screen. That makes the code harder to read and search. The fields and handlers should get plain camelCase names, and every screen should keep behaving exactly as it does now.

Today Se_ProposalActivity binds edt_content and edt_contact into dr_edt_content and dr_edt_contact, and routes tv_commit clicks to dr_onClick. The binding class refers to all three by name. It finds both fields with Utils.findRequiredViewAsType and tv_commit with Utils.findRequiredView, calls target.dr_onClick from the DebouncingOnClickListener, and nulls both fields in unbind. The failure messages also name them, as "field 'dr_edt_content'" and "method 'dr_onClick'". So renaming only the activity would break compilation. The binder has to move in step: edtContent, edtContact and onClick in the lookups, in the messages, in the listener call, and in unbind.

I could add an alias or keep the old names in the binder, but there is no reason to. A straight rename keeps the binder and the activity in sync, which is what the annotation setup expects. The same cleanup applies to Se_LoginActivity and its binder, to DialogSplash's listener methods, and to DialogLoadBean's fields. Other implementers of DialogSplash.OnClickListener probably need a look too. A test should check that submitting with blank content still shows "Please fill in the feedback" first. Then, with content filled in but contact blank, it should show the contact prompt.